DetailOrderPresenter turns its request maps into JSON, and the order-detail reply back into an object, through helpers whose names (a_2.a and e.a) say nothing about what they do. Two different unclear helpers do the same job. The presenter should use plain, recognisable JSON calls for the order-detail and photo-download requests and for parsing OrderDetailBean. Request bodies and parsed results must stay the same. This matters because anyone reading or changing the presenter today has to dig into those helpers to understand it, and the same cleanup is being made across the other presenters.

Right now the order-detail request builds a map holding orderItemId and passes it through a_2.a(map) to get the body for postWithTokenVersioned. The photo download does the same with photoStorageId. On success, hideLoading runs first. Then, if the bean holds non-empty data, e.a(bean.getData(), OrderDetailBean.class) produces the object that goes out as what 0. Both helper names are unclear, and they are imported from a package that says nothing about their role. That is the whole problem: the behaviour is fine but unreadable.

Instead of writing another wrapper with a better name, I'll call fastjson directly. I'll use JSON.toJSONString(map) for the request bodies and JSONObject.parseObject for the order detail. JSONObject inherits the static parseObject from JSON, so either class works. The sibling presenters (logistics, photo list, feedback, splash) get the same treatment, mostly with JSON.parseObject. The old helpers are probably thin pass-throughs to the same library, but I still need to check that before I trust the output to be byte-for-byte equal. I also need to confirm that the fastjson dependency is on the build path.

The edge cases stay as they are. A null bean or empty data is still caught by the bean != null and TextUtils.isEmpty guard before any parsing, and hideLoading still runs first on every success path. A test should pin down three things. First, the request body for orderItemId and for photoStorageId must serialize to the expected JSON. Second, a sample reply must parse into an OrderDetailBean with its fields filled in and be sent with what 0. Third, an empty data reply must still hide loading and skip parsing.